On a TextLayer, calling withUnderline has no visible effect. The flag it sets is stored but never changes how the text is measured or laid out. Callers rely on this setting to make text that overflows its parent shorten and end in an ellipsis, and they need the existing method name to keep working.

Right now withUnderline writes a private `underlined` field on TextLayer and then returns applyParentSize(). That field is read nowhere else in this class, and the method's own comment says the setting changes text measurement. So the re-measure runs against unchanged state and nothing differs. The builder's shortening logic (shrinkToFit) probably uses an `ellipsize` flag on TextLayerBuilder. I'll point withUnderline at that flag and drop the private `underlined` field entirely, so there is only one source of truth. I'm keeping the public name withUnderline rather than renaming it, because callers already use it. I'll rewrite its comment to say what it really does.

I still need to confirm that `ellipsize` is visible to the subclass, and that shrinkToFit reads it whenever applyParentSize re-measures. I'll also check that no other code referenced the removed field. A test should set withUnderline(true) on text wider than its parent and expect a shortened result ending in an ellipsis. With false, the same text should stay unshortened. Calling it again with the opposite value should replace the setting.